The purchase success screen opens its websocket against an address written directly into the activity. Changing the server or environment means editing this screen. The socket endpoint should come from the app's shared request configuration so it can be managed alongside the other service addresses.

Right now PurchaseSuccessActivity builds its OkHttp Request from a literal "wss://socket.example/websocket/" prefix joined with macAddress. It then hands the request to newWebSocket with a ClientWebSocketListener. The base address is baked into this one activity, so it can't follow whatever environment switching the rest of the app's requests probably go through. I'll read the prefix from RequestUrl instead, as a socketUrl field, and keep appending macAddress exactly as before. That way the path still ends in the device key.

RequestUrl needs socketUrl defined with the trailing slash included, because the concatenation here adds none. I still need to check whether any other screen opens the same socket with its own literal, and point it at the same field. The fallback MAC path, the client setup and the shutdown behaviour described in the comments stay as they are. A check should confirm that the built request URL equals the configured value followed by the MAC string, including in the fallback case.